The timeline/assignment screens start the detail activity and check its results with bare numbers like 1800, 1801, 900 and 905. These magic numbers are scattered across many fragments and are easy to mistype or let drift apart. They should use the shared named request/result codes so launchers and handlers stay consistent.

In TeacherReviewBaseFragment, tapping a timeline item launches TimelineItemDetailActivity through ActivityUtil.startActivityForResult, with parentFragment as the host when there is one and the literal 1800 as the request code. The receiving side is elsewhere: the parent fragment, probably something like AssignmentCenterTabFragment, matches on that same number in onActivityResult. Nothing ties the two together, so if one side is renumbered the result is silently lost. I'll swap the literal for Code.TIMELINE_ITEM_VIEW from com.edmodo.library.util.constant and add the import.

This is worth doing only if every site moves together. The launchers and handlers in SelectAssignmentFragment, ParentsTimelineListFragment, StudentClassTimelineFragment, StudentAssignmentCenterFragment, StudentTimelineAssignmentDetailFragment and AssignmentCenterTabFragment get the same treatment, and result codes like 900 and 905 get named constants too. TIMELINE_ITEM_VIEW has to stay equal to 1800 to keep current behaviour. A test should confirm that the request code this fragment launches with is the one the parent handles.